The albums screen no longer builds against the rest of the app. Several of its calls name methods that the RecyclerView, the adapter, the dialog classes, the playlist repository and the album art loader do not offer under those names. Because of this, the albums grid and its long-press options (delete, add to queue, play next) cannot be used at all. The fragment should compile again and behave as before: spaced grid, stable item ids, the options sheet and delete dialog, queueing an album, and loading the album list.

Right now the fragment sets up the grid, options sheet and loader with calls the surrounding APIs do not accept. The spacing decoration goes through a method called `a` on the list, and both `show` calls on the delete dialog and on `itemOptionsSheet` also use `a`. I can't tell what that name was meant to be, and it is not the RecyclerView or DialogFragment API. The adapter is told `setStableIds(true)` rather than the standard `setHasStableIds`. The add-to-queue option calls `PlaylistRepository.addAlbumToQueue`, and the background load builds the list with `AlbumArtLoader.buildAlbums`. These are the repository and loader names the fragment expects, and they probably no longer exist.

I'll point each call at the real method and leave the arguments and logic as they are. That means `addItemDecoration` with the same `SpacingItemDecoration`, `setHasStableIds(true)` before `setAdapter` so the stable-ids comment still holds, and `show` with the same fragment manager and tags, "delete_dialog" and "modal_bottom_sheet". For the project's own classes I'll use `PlaylistRepository.queueAlbum` and `AlbumArtLoader.getAlbums`, because other callers such as ArtistActivity and ArtistsFragment are moving to the same `queue…` and `get…` names. Adding aliases to keep the old names would leave two spellings for one operation, so renaming the callers is cleaner. The arguments stay the same: the album id and `sortMode` for queueing, and the cursor plus the unknown-album and unknown-artist strings for loading. The cursor is still returned open alongside the list, as the existing comment describes.

Before finishing, I need to check for any other callers of the old names in the project. A test on `getAlbums` should pin down that albums come back grouped with the unknown placeholders applied to untagged files. It should also confirm that the cursor it is given is left open.